The user XML controller is cluttered with casts to Object that do nothing: on values already typed as Object, before instanceof checks, and doubled up inside casts to catalog object types. They make the variable-writing and selection logic harder to read and review, and some IDEs and linters flag them as redundant. I want these casts gone across the controller without any change in behaviour. Toggle and non-toggle buttons, integer text entry, catalog value writes, language-change handling and boolean combobox or list selection must all act exactly as they do today.

The controller has a scattering of explicit casts to Object that add nothing. Some are on assignments into locals declared as Object: the result of getSystemVariableType when checking whether an SV control variable is a KBoolean, the results of variableToKey.get and keyToModel.get, and the Vector assigned to o before it is stored in the table. An upcast to Object is implicit, so these can simply go. Others sit in front of instanceof tests: on vartype against KStructTypeBool and KStructTypeDInt in the button and text-write path, on varType in the boolean combobox or list selection, and on variable against KCatFloatObj and KCatSInt64Obj. The last two are also written as double casts, such as (KCatFloatObj) (Object) variable.

At runtime a cast to Object is a no-op, and an instanceof on the same reference gives the same answer whether or not the reference is first widened to Object. So dropping these casts leaves behaviour unchanged. A toggle button still flips the stored boolean and a non-toggle one still writes TRUE. Text that does not parse as an integer is still dropped. The catalog branch still returns early for types it does not handle, and the combobox mapping of true to index 0 and false to index 1 stays as is.

The one real risk is at compile time. Java rejects an instanceof or a cast between types that can never be related, and widening to Object is a common way to get past that. Before removing the casts in front of instanceof, I need to check the declared types of vartype and varType and confirm that KStructTypeBool and KStructTypeDInt can be subtypes of them. If vartype were declared as some unrelated final class, removing the cast would break the build. For variable, which is declared as KCatBaseObj, the neighbouring KCatSInt32Obj branch already does instanceof and a direct cast with no Object widening. That strongly suggests KCatFloatObj and KCatSInt64Obj are also KCatBaseObj subclasses, but I will confirm it. The compiler is the real check here: if it accepts the simplified code, the logic is the same.

I considered using generics on the Hashtable and Vector collections so that the casts on get calls and the (Vector) cast could go too. That is a bigger, riskier change, because it touches the declarations and every user of those maps. This task is limited to casts to Object, which are clearly redundant, so I keep the raw types and the cast to Vector untouched.

No other file has to change, since nothing here alters signatures or visible behaviour. I will leave the surrounding comments and the odd spacing in calls such as addElement (key) and put (w, o) as they are, to keep the change focused.

For tests, the aim is to pin down that behaviour is unchanged. The tests should cover a button bound to a KStructTypeBool variable in both toggle and non-toggle modes, a DInt variable given parseable and unparseable text, catalog writes for float, 32-bit and 64-bit integer and string objects, plus the early return for another catalog type, and COMBOBOX and LIST items bound to booleans returning selection 0 for true and 1 for false. A clean compile of the controller is the first and most important check.